Several fragments (the reboot screens, the dashboard and the connection status screen) identify their confirmation dialogs by bare integers such as 901, 902, 904 and 905. The same number is repeated where each dialog is created and where its button callback is handled, often in several files. Nothing but comments explains what each number means, so it is easy to mistype one or reuse it by accident. I want these dialog identifiers to have shared, descriptive names used everywhere, with no change in which dialog appears or what its buttons do.

Right now each fragment passes a raw integer as the last argument to DefaultDialogFragment and later switches on that same integer in positiveButtonDialog or negativeButtonDialog. In InitialRebootFragment, 902 is the "turn on Wi-Fi" prompt, 904 is the reconnect prompt after a failed connection check, and 901 is the disconnect-button prompt. Its positive handler sends 901 to the auth activity, after the deep link if the service app started the session, and sends 904 to the reconnect config screen with from_reboot set. RebootFragment, DashBoardFragment and ConnectionStatusFragment repeat the same numbers. ConnectionStatusFragment also uses 905 for the follow-up disconnect prompt that appears after the reconnect prompt is declined.

The problem is upkeep, not behaviour. The numbers are a cross-file convention that only comments hold together. I'll use the named values in the Constants companion: DISCONNECT_DIALOG_NUMBER, LOST_CONNECTION_DIALOG_NUMBER, REBOOT_DIALOG_NUMBER and ARE_YOU_SURE_DIALOG_NUMBER. Each call site and each when branch will refer to them. An enum or sealed type would be tidier, but DefaultDialogFragment and the callbacks take an Int, so shared Int constants leave those signatures alone. Kotlin when branches accept these names directly.

What needs checking: the constants must hold exactly the old values, probably 902, 904, 901 and 905, and they must be distinct. A collision would silently send a button press to the wrong branch. The names follow how each number is used in the reboot screens. In ConnectionStatusFragment, though, 902 covers both the Wi-Fi prompt and the disconnect button, so DISCONNECT_DIALOG_NUMBER is attached to both there, just as the raw value was. The existing comments still cite 901, 904 and 905 by number. They stay accurate only while the values match, so they are worth a look. The other files that build these dialogs also need the same imports and swaps.

A test should fix the constant values to the previous integers and check that they are pairwise distinct. Per fragment, it should drive positiveButtonDialog with each named constant and confirm the same navigation or disconnect as before. For ConnectionStatusFragment, negativeButtonDialog on the lost-connection dialog should still open the are-you-sure prompt.